The MeTest test class carries noise left over from an older Android API era. Several lookups of views inside the latest dialog still cast the result of findViewById to ViewGroup or GridView, even though findViewById is generic now and infers the type from the variable. In the more-settings test, a single-use local Intent sits between the click and the activity build. These cause IDE and lint warnings about redundant casts and make the tests harder to read. I want the file cleaned up so it reads plainly, with no change in what the tests check or how they behave.

Today the profile test gets the city picker and the sign picker from ShadowDialog.getLatestDialog() via findViewById and casts each result to ViewGroup. It then casts the first child to NumberPicker and sets a value. The order test does the same for the need and offer grids, casting to GridView before calling getAdapter().getView(...). Since findViewById has a type parameter and returns T extends View, the assignment target alone fixes the type. The explicit casts are therefore redundant and get flagged as warnings.

The fix is to drop the outer casts and let inference do the work. I keep the inner NumberPicker casts on cities.getChildAt(0) and signs.getChildAt(0). getChildAt returns a plain View, not a generic, so those casts are still needed to call setValue. The existing helper v(activity, id) already gives typed lookups for activity views, but it takes an Activity. The dialog lookups go through the Dialog itself, so calling findViewById straight on the dialog with an inferred type is the natural way here. I don't need a new helper.

In the more-settings test, the Intent local is only passed into Robolectric.buildActivity(MoreActivity.class, intent). Calling next(MoreActivity.class) inline removes a name that adds nothing. The order stays the same: the ll_more click happens first, then next() reads the started intent, then the activity is built. Inlining keeps that order because the argument is still evaluated after the click.

One thing to check after inlining: whether Intent is still used anywhere else in the file. The order test passes an intent into openMyOrder, so the import probably still has a use. If it turns out unused, the import should go too, or it becomes a new warning. Type inference on findViewById depends on the compile SDK providing the generic signature. The existing v(...) helper likely relies on that already, so the build should accept it, but compiling is the real check.

No test behaviour should change, and no new assertions are needed. The same pickers are found and the same values set: setValue(2) for the province, setValue(11) for the sign, adapter positions 2 and 4 for the grids. The same results are asserted, such as "广东省 广州市" and "陪练". Success means MeTest compiles without the redundant-cast warnings and its tests pass as before.